The dispatch in datamodelFactoryImpl hard-codes classifier IDs as bare integers in create, createFromString and convertToString (0–4 and 30 for classes, 6–13 for data types). Nothing ties these numbers to the package's own numbering. If the model is regenerated or a classifier is inserted or reordered, the factory silently builds the wrong object or throws for a valid type. The comments that describe the numeric ranges will go stale too. The factory should keep following the package definitions automatically when the numbering changes, with the same observable behaviour as today for every existing type.

Right now each of the three switch methods in datamodelFactoryImpl branches on a raw integer from getClassifierID(). In create, 0 through 4 map to createASSERT, createPreference, createCandidateService, createFacet and createQueryToWSDLMapping. 30 maps to createPartialOrder, and everything else throws IllegalArgumentException. In createFromString and convertToString, 6 through 13 map to the RelationType, URI, DOMElement, HashMap, HashSet, DOMDocument, URL and ASSERTObject converters, and any other ID also throws. Two comments spell out the numeric ranges, such as "IDs 5 to 29 are not handled here".

The underlying problem is that these numbers restate, without any link, what the package interface already declares as named classifier ID constants. The factory is correct only as long as someone remembers to update both places by hand. A single renumbering would send creation to the wrong method, with no compile-time signal. The range comments compound this because they describe the numbers, not the meaning.

I'll replace every literal with the corresponding constant on datamodelPackage: ASSERT, PREFERENCE, CANDIDATE_SERVICE, FACET, QUERY_TO_WSDL_MAPPING and PARTIALLY_ORDERED_SET for classes, and RELATION_TYPE, URI, DOM_ELEMENT, HASH_MAP, HASH_SET, DOM_DOCUMENT, URL and ASSERT_OBJECT for data types. These are compile-time int constants on an interface, so they are legal case labels. I'd rather not switch to comparing EClass instances or building a lookup map. That would restructure the dispatch, whereas named constants keep the switch shape and make the correspondence readable. I also need to confirm the constant names against the package interface. In particular, createPartialOrder is tied to the PARTIALLY_ORDERED_SET constant, not a name echoing "PartialOrder", and I need to check that its value is really 30. The same check applies to the others, so behaviour stays identical.

The range comment on create goes entirely, since it only described numbers. In createFromString I keep the useful half, that any unknown data type ID throws instead of falling back to the superclass default, and drop the numeric part. The remark that PartialOrder is created without a type argument stays, because it still describes the unchecked element type.

For edge cases: duplicate case labels would now be a compile error if two constants ever shared a value, which is a useful guard. IDs not listed, such as the classifiers between the creatable classes and the data types, still hit the default and throw with the same messages. No other file needs editing as long as the constants exist with matching values. I'll verify that before relying on it.

A test should pin down the mapping. For each creatable EClass from the package, create should return an instance of the expected type. For each data type, a round trip through createFromString and convertToString should succeed. An EClass or EDataType outside the handled set should still raise IllegalArgumentException with the "is not a valid classifier" message.